The client notices screen has several problems. It shows a "Gestionar recogida de cobros de (N) documentos" entry that does not belong in this list, so every later notice sits one row lower than expected. When the view fails to load, the error is stored but never shown to the user. Tapping the promotional groupings or promotional lots notices with no client loaded can fail. The screen also leaves its database and a cursor open. The list should hold only the right notices, report errors, and release its resources.

Today the notices loader counts unmet objectives into piSize. After closing crTmp, it adds a "Gestionar recogida de cobros…" row whenever piSize is positive, ahead of the agrupaciones and lotes rows. That row should not be in this list, so I drop the block that appends it. That moves "Agrupaciones promocionales recomendadas" and "Lotes promocionales recomendados" up one position each. The counting condition has a flaw of its own: it also calls !c.moveToFirst(). That call does more than check whether the cursor is empty. It moves the cursor back to the start while we are still iterating, and it makes the increment depend on something unrelated to the objective. I'm reducing it to !lCumple && iTotal == iLin. piSize may still be read elsewhere, and those uses need a look.

In the load path, the catch sets pcMensaERR and then does nothing with it. I call Aviso with that message so the failure shows up. In the item click handler, cases 7 and 8 build bundles for FrmAgruProm and FrmLotProm from oCliente. If no client was resolved, that would probably throw. I guard both cases with a "Cliente no encontrado" message and break, instead of reworking how oCliente gets loaded.

On resources, the method that walks ckit returns lCumplido without closing the cursor, so I close it before the return. The activity never closes db, so I override onDestroy to close it when it is non-null and open, then call super. A test should seed data that produces the agrupaciones and lotes notices and check them at list rows 2 and 3. It should also check that clicking each row opens FrmAgruProm and FrmLotProm with the expected contents. The existing promotion test's indices have to move to match.